On the garbage clean-end screen, one failing file deletion can leave the screen stuck. The error handler is empty, so the clean is never marked as done and the progress animation never starts. The result is never shown. Leaving the screen also leaves work running: the fan keeps spinning and the deletion subscription stays active after the activity is gone. The wanted outcome is that every entry is still tried, errors are logged, and the screen always finishes and shows its result. All animation and background work should stop when the activity is destroyed.

Today the deletion stream is built with Observable.merge over obsFileList. The subscriber's onError does nothing. With plain merge, the first error ends the whole stream, so the remaining entries are dropped and onCompleted never runs. onCompleted is the only place that calls markCleaned and progressAnimator.start(), so one error leaves the screen frozen mid-clean with no log of what went wrong.

I'm switching to mergeDelayError so every entry gets tried and the error arrives only at the end. In onError I log it through e_2 with the same "CleanGarbageEndAdActivity jdoe" tag the file already uses, then call onCompleted() myself. That gives the error path the same finish as the normal path. It is the same pattern being applied to the scan activity's subscribers. I could have put the finishing work in a shared helper, but calling onCompleted keeps one source of truth for what "done" means. I'll rewrite the comment above the stream so it no longer says the empty onError does nothing.

The fan ObjectAnimator is currently a final local inside startAnimations, so nothing outside that method can stop it. The progress end listener calls mIvFan.clearAnimation(), which only clears view Animations, not a property animator. So the fan was probably never stopped there at all. I'm promoting fanAnimation to a field, cancelling it in that end listener, and cancelling it again in a new onDestroy. The same onDestroy unsubscribes disposable so deletions stop delivering to a dead activity. Both calls are null-guarded because the screen can be destroyed before startAnimations or the deletion stream has run. Sibling activities get matching onDestroy or onPause cleanup for their own timers and animators.

A test should make one entry in obsFileList fail and check that the other entries are still processed, that markCleaned runs, and that the progress animator starts. A second test should destroy the activity mid-run and check that the fan animator is no longer running and the subscription is unsubscribed.